The onMeasure method in FundLineView uses the opaque locals i, j and k for the measured width, height and height mode. That makes the sizing rule hard to read and review. Give them descriptive names and keep measurement behavior exactly as it is.

Right now onMeasure reads the width size, height size and height mode from the specs into i, j and k. If k is not 1073741824, the value the existing comment identifies as MeasureSpec.EXACTLY, it sets j to 200. It then calls setMeasuredDimension(i, j). The logic is fine. The names are the problem, because a reader has to trace which spec each letter came from before the 200 px fallback makes sense.

I'm renaming the locals to measuredWidth, measuredHeight and heightMode. Nothing else changes: same reads, same condition, same fallback, same setMeasuredDimension call, and the existing comment stays. I could also swap the literal for View.MeasureSpec.EXACTLY. I'm leaving that for a separate change so this one stays purely a rename that is trivially reviewable. Since behavior is unchanged, a test only needs to confirm that an EXACTLY height spec keeps its size, any other height mode measures to 200, and width always follows the spec size.